The edit-profile screen and the change-email flow cannot save anything yet. The user storage layer can show the stored current user once one exists, but it offers no stream that also says when no user is stored, and no way to send an edited profile to the server. The edit-profile screen needs to watch the stored user, including the moment before any row exists, and the user needs to save changes. After a save, the profile the server returns should replace the stored copy so every screen shows what the server actually kept.

Today the user storage watches the full user for the current id from storageRepository, drops empty results with a filter, and maps the first row to a domain user. That suits callers that only care once a user exists. The edit-profile view model goes through ObserveLocalCurrentUserUseCase, and it needs to know when nothing is stored too. So I am adding observeCurrentUser, which keeps empty emissions and wraps them as Resource(null). A non-empty result becomes Resource of the mapped first row. I am leaving the existing filtered stream alone, because its current callers probably depend on getting only real users.

For saving, RestApiManager now has updateMyProfile, which takes an UpdateUserBody and returns a FullUserWrapper. In UserStorage I build that body from the UserDomainModel field by field. Most names carry straight across, but linkedInProfile maps to linkedProfile. The attachment id comes from avatarAttachment?.id, so a user with no avatar sends null instead of failing. I store whatever the server answers through userDao.storeFullUser and only then emit true. I do not write the local edit first, so the stored row always matches what the server kept, including any fields it normalises. If the request fails, nothing is stored and the error reaches the caller. UpdateMyProfileUseCase casts its repository to UserStorage to reach this method, and the change-email step reaches it through UpdateMyProfileUseCase.

Tests should check three things. First, an empty DAO result emits Resource(null). Second, every profile field lands in the body, with the LinkedIn field name and the null attachment id as the cases to watch. Third, storeFullUser receives the server's response and true comes only after that, while an error from the API stores nothing.